The lambda handlers, including the title input handler, return the unit result through the opaque alias `M3.r_2.a`. This hides what the handlers return and makes the code hard to read and maintain. Every handler should return `kotlin.Unit.INSTANCE` directly so the return value is obvious, and this should be consistent across the codebase.

Each branch of the title input handler's switch checks its string argument with `Z3.j_2.f`. It then copies `TalkState` with one field replaced and pushes the copy into `viewModel.uiState` through `m(null, ...)`. Finally it returns `M3.r_2.a`. That name is unclear, but another handler assigns the same value to a `kotlin.Unit` local, so it is evidently the Unit singleton. Naming `kotlin.Unit.INSTANCE` says exactly that. The state updates and the copy masks stay as they are, so behaviour does not change.

I could instead leave a shared local alias, as `IconLambdas` does with its `unit` variable. But it reads more plainly to return `kotlin.Unit.INSTANCE` directly in each of the three branches. The same swap has to be made in every other handler that returns `M3.r_2.a`: composables, click actions, and `StrokeCanvasDrawer`, where the value is returned inside a try block. Once nothing refers to the alias any more, it probably still needs a look to see whether it can be retired. A test should check that each callback still updates the intended `TalkState` field and returns `kotlin.Unit.INSTANCE`.